When a payment bill's actpayamt does not equal the total of its entry rows' e_actamt, confirming payment only records an error message that the caller has to pass along. The mismatch should instead stop the operation outright, with a message giving both amounts, so no caller can let it slip through.

Right now the pre-validator calls CheckUtils.checkAmtEqualEAmt, gets back either null or a formatted message, and turns a non-null result into addErrorMessage on dataEntity. CheckUtils is changing so that the helper throws a KDBizException carrying that same message when the amounts differ, and returns null when they agree. The return value is then always null, so the null check and addErrorMessage here become dead code. I'll keep only the bare call. I won't wrap it in a try/catch to turn the exception back into a message, because the point is that the helper reports the mismatch itself.

The thrown exception leaves this bill's validation early. The PAYVALIDATE write-back check through WriteBackValidateHelper does not run for it. It probably also cuts short processing of any remaining bills in the same batch, which I need to confirm. Other callers of checkAmtEqualEAmt still need a look, since they may still test its return value. A test should check three things: a mismatch throws with actpayamt, e_actamt and both amounts in the message; equal amounts carry on to the write-back check; and text-held (encrypted) row amounts are counted decoded.